On the main list, a countdown still in the future shows a clock of time remaining today that is wrong. At 14:20:05 it reads 09时40分55秒 instead of 09时39分55秒. At a whole minute or hour it can show 60秒 or 60分. Users compare this clock with their own, so it should show exactly the hours, minutes and seconds left until midnight.

In the branch where `Utils.dateDiff(item.date)` is not "0", the adapter builds `widget_time_end` by subtracting each clock field on its own: 23 minus the hour, 60 minus the minute, 60 minus the second. The seconds field already takes the borrow by counting to 60, but the minutes field does not give up the minute that borrow needs. So the minutes come out one too high, and the minutes or seconds field can read 60 when the current minute or second is 0. The comment above the branch records this 23/60/60 rule and the wrong example, so I'll update it to describe time left until midnight.

Patching each field with carry logic would be fiddly. It is simpler to turn the current `Calendar` time into seconds since midnight, subtract that from 86400, and split the result back into hours, minutes modulo 60 and seconds modulo 60. That removes the borrow problem altogether. At exactly midnight the remainder is 86400, so the display reads 24时00分00秒, which is a sensible "whole day left". The elapsed branch, which shows the current clock time, is untouched. A test should read a future row's time, parse the three parts, and check that they plus the current clock time add up to 86400. It needs a small tolerance because the test reads the clock separately from the adapter.